Each lab-details request is a small class implementing a suspend block, and Java callers must pass an extra continuation argument that is always null. It is awkward to read and easy to misuse. The lab-details call should be a plain suspend function. Callers should get the same result wrapping without the dummy argument.

Right now LabDetailFragment2 builds `new LaboratoriesDetailsCoroutine(labId, null)` and hands it to `CommonUtilsKt.requestLiveData`. The class implements `suspend () -> ApiResult<LabDetailResponse>`, calls `getLabDetails` and applies `toApiResult` inside `invoke`. The trailing null continuation does nothing. It exists only so Java can construct the object. The same pattern appears in other request classes, such as the family delete and the consultation coroutines.

I'll turn LaboratoriesDetailsCoroutine into a top-level suspend function that just returns the raw `getLabDetails` response. The wrapping into an ApiResult then happens in one shared place, `CommonUtilsKt.fetchResult`, which probably applies the conversion that `toApiResult` used to do. From Java I call the function through `LaboratoriesDetailsCoroutineKt`, passing the continuation supplied by the lambda. This is a shared helper rather than a tidier wrapper class per request, so the other call sites get the same treatment.

The lab id handling stays as it is. Id 42 still goes as "42", and a missing labData still sends "null". Observing on the activity lifecycle is also unchanged. A test should pin down that the request string is unchanged and that `LabDetailResultHandler` still receives the same success and error states as before.